The arrival-time rendering in the route-checking screens keeps its styled text in a variable named only `sp`. Someone reading the code cannot tell what it holds without following it to `setText`. The name should say what the value is: the arrival-time string with the time highlighted. Behaviour and appearance should stay exactly the same.

In this activity's method, `arrivalTimeString` is built from the `estimate_arrive_time` resource. It is wrapped in a `SpannableString` called `sp`, and two spans are applied over the same range. The range starts at `arrivalTimeString.length() - 2 - arrivalTimePlaces` and ends at `length() - 2`. The spans are a yellow `ForegroundColorSpan` and a bold `StyleSpan`, both `SPAN_EXCLUSIVE_INCLUSIVE`. The result is passed to `arriveTimeTextView.setText`. The logic is fine; the only problem is that `sp` says nothing about the value. I'll rename it to `styledArrivalTime`, which names what the variable is for.

This is purely a local rename, so I'll leave the offsets, flags and span types as they are. The carry-route activity and `CheckRouteWithSydeDexActivity` build highlighted arrival-time strings the same way, with the same `sp` name. I'll rename those too so the three stay consistent. Pulling the shared span logic into a helper would be a bigger change than this needs. No new test is required. Existing checks on the highlighted range and styling should pass unchanged, and a compile confirms no reference to `sp` remains.